The job ticket screens read the picked user or org from an activity result with an explicit cast on getParcelableExtra("bean"). The generic method already infers the target type, so the casts are redundant noise and draw redundant-cast warnings. The reads should be cleaned up consistently across the activities without changing behaviour.

In selectDataByJobTicketUserActivity and setAqcsPeopleData, the code pulls a SearchUserBarbarismRecord.ListBean out of the result Intent through getParcelableExtra("bean") and casts it explicitly. Intent.getParcelableExtra(String) is generic and returns T inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the blind, hoisting, high and on-site check activities for ListBean, OrgListRecord.ObjectBean, SpecialOperatingVosRecord.ListBean and JobTicketXcjBean. I'll drop the cast everywhere in one pass so the screens stay alike.

Behaviour stays the same. Inference produces the same checked cast at the assignment, so a wrong extra type still fails there, and a missing extra still yields null, as the on-site check comment notes. I'm deliberately not switching to the newer typed getParcelableExtra overload: that means API-level branching and is a separate job. No new test is needed beyond compiling cleanly. An existing selection-result test, if there is one, should still fill the user fields as it does now.